The user-session class has collected a pile of alias methods that all do the same thing: several getters for the user name, for the own contact and for the preferences, plus convertUid and convertGid, which do the same conversion, and isManager, which just returns isAdmin. Callers pick whichever alias they like, so the same concept is spelled many ways and the API is hard to read. The aliases should be dropped so that each concept has one canonical accessor. Every caller, including the database upgrade code, should keep its behaviour exactly.

The session class exposes many thin wrappers. isManager returns isAdmin. convertUid and convertGid appear to do the same id conversion keyed on the esn head. The test checks that convertUid(25, "0755") gives 30025 and convertGid(0, "0755") gives 30000 in super mode, which is consistent with one shared rule. I want to delete the wrappers and keep one name per concept: convertId, isAdmin, getUserName, getCurrentContact, getPreferenceStore and getPwdMd5. Once the wrappers are gone, any caller still using them stops compiling, so the database helper has to move over now.

In the upgrade code there are three uses to change. The first is the row migration that computes newUid and newGid. It switches to convertId for both, and the written n_uid and n_gid values stay as they are. The second is the webcontacts copy, which runs only for non-managers; its guard becomes !isAdmin(). The third is the contactgroup branch. There I keep the local variable named isManager so the surrounding comments and the if(!isManager) branch still read naturally, and I only change what it is assigned from. Since isManager simply delegated to isAdmin, this changes nothing when the upgrade runs, including the case where the flag is read mid-upgrade.

Other callers, such as the meeting receiver using getUserPrefix, need the same treatment. I will grep for every removed name across the project. The test should check that convertId gives the same results the old pair gave, both in super and normal mode, and that getPwdMd5 returns the MD5 previously exposed through getPassword.